The JWT auth interceptor no longer compiles against the current shared helpers. It calls language, token-expiry and login-salt helpers by names and signatures that the utility classes no longer offer, and sibling network code such as the workers and retry interceptor is in the same state. The module needs to build again with behaviour unchanged. Requests should still carry the user's chosen Accept-Language, refresh only when a stored token has expired, and send the same upgrade payload when fetching new tokens.

The interceptor sets Accept-Language from FontUtils.getLanguage(context, false). It decides whether to refresh by calling AuthTokenUtils.isTokenExpired on both the access and refresh tokens, once in the pre-check and once inside the refresh path after a re-check. It builds the JWTPayload's upgradeLog from LoginUtils.saltedHash with the result of LoginUtils.getLoginSalt(). These call sites no longer match the helpers. The language accessor is now getSelectedLanguage, and the expiry check is isExpired. getLoginSalt probably returns a nullable String now, so passing it straight to saltedHash does not type-check.

I want to retarget the calls rather than add compatibility shims back into the utility classes, because the rest of the network layer is being moved to the new names in the same pass. The other call sites follow this pattern: property access for the API services, NetworkStateUtils, and a real postViewed on DataIngestionApiService. For the salt, I'll use orEmpty(), which keeps the call total. When no salt is stored, the hash is computed over an empty salt instead of failing, and the upgradeLog field is still filled.

The expiry logic keeps its exact shape. The early return fires only when stored tokens exist and neither token has expired. The outer path refreshes when either token has expired. A test should confirm three things: the header carries the selected language, a refresh is triggered only for expired tokens, and the upgrade body still holds the unshuffled stored token and its salted hash. Whether isExpired treats a malformed token the way the old helper did still needs a look.